The observed-systems screen and its sibling data-entry screens still translate their labels, list headers and comment-area headers through the old double-underscore I18n helper. That call form is being retired across the UI in favour of the I18n library's standard translate call. These screens should use it too, so the code stays consistent and keeps building as the old helper is phased out. Displayed text must not change.

In SystemeObserveUI, three strings are translated eagerly at widget setup through I18n.__. They are the distanceSystemeObserveLabel text, the listHeader label text for observe.common.systemeObserve, and the JLabel used as the commentaire column header for observe.common.commentaire.activite. The same pattern appears in the sibling screens: SystemObserveUI, the two EstimationBancObjetUI classes, EstimationBancUI, and the echantillon thon table UI. Across these screens I'm switching every eager call to I18n.t with the identical key. I'm keeping each key string exactly as it is, because the resource bundles and key extraction depend on those literals. Other files still need a look for leftover __ calls.

The I18n.n_ calls, such as the content title in SystemObserveUI, only mark keys without translating. They are a different concern and stay as they are. The rest of the setup code stays untouched, including setSelectionMode, the minimum sizes and the help IDs. A test, or a quick UI check, should confirm that each label and header still resolves to the same translated text in each locale. It should also confirm that a missing key behaves no worse than before, which probably still means falling back to the key itself.